ViewModelLambda is hard to read and maintain. Its three branches route the captured changed flags through an opaque helper, O.p_2.Q. Kind 0 calls ConnectionUi.ConnectSuccessScreen, whose parameter order (flags before the composer, view model last) differs from the other lambdas. Other parts of the UI package are moving to the real Compose runtime names. This lambda should follow suit so it reads like ordinary Compose code. It should call the success composable under its descriptive name and in its real argument order, and the class doc and comments should name the runtime helper plainly.

Right now ViewModelLambda.invoke casts the composer and reads and discards the incoming int, then each branch null-checks the captured view model and passes the captured changed value with bit 0 forced on through O.p_2.Q. It then calls the target composable. Kind 0 goes to ConnectionUi.ConnectSuccessScreen with weight, flags, composer and view model. Kind 1 goes to AppUtils.TimeBankCard and the default goes to AppUtils.ConnectedPanel, both taking weight, flags, composer and view model. A comment next to the kind 0 call warns about its unusual argument order.

The helper is the Compose runtime's changed-flag updater. I'll call RecomposeScopeImplKt.updateChangedFlags directly in all three branches and keep the `this.changed | 1` input exactly as it is. The sibling lambdas (BoostLambda, CountDownLambda, VpnContentLambda) are being moved to the same call, so this keeps them consistent. For kind 0, the success composable is now ConnectionUi.ConnectSuccessContent and takes the view model first, then weight, composer and flags. I'll pass the arguments in that order and drop the warning comment, since the order now matches its declaration. I'll also rename it in the class Javadoc and update the "through …" comment.

I won't reorder the TimeBankCard and ConnectedPanel calls. Their AppUtils signatures still take the flags before the composer, and changing them would be a wider change to AppUtils that I'd need to check separately. This edit only needs the new import, and the ConnectionUi rename has to exist for the call to compile. I should still search for any remaining callers of ConnectSuccessScreen elsewhere.

A test should check three things. First, each kind reaches its intended composable. Second, the flags passed on equal updateChangedFlags(changed | 1) regardless of the incoming int. Third, kind 0 hands ConnectSuccessContent the captured view model and weight in the right positions. A null view model should still fail at checkNotNullParameter.